Several Actor fields have names that do not match what they hold, and this makes the map loader and the movement code hard to follow. sizeX/sizeY are really the sub-tile pixel offsets. deltaX/deltaY are a base speed and the current speed. targetX/targetY hold the home tile, and dirCache holds the home facing. These fields should be renamed everywhere, TileMap included, so the code reads correctly. Loading and movement must behave exactly as they do now.

In TileMap, the actor record reader stores the facing byte into both facing and dirCache. It stores the speed byte into both deltaX and deltaY. alignToTile sets sizeX and sizeY to 8 after it unlinks the actor from its cell. Elsewhere, deltaY is what movement compares and zeroes, and it is restored from deltaX when a timed effect runs out. So deltaX is the base speed and deltaY the live speed. sizeX/sizeY are the offset inside a tile that getScreenX adds to centerX shifted left by 4. dirCache is the facing an actor goes back to at home. I rename these to subX/subY, baseSpeed/speed and homeFacing, and I rename targetX/targetY to homeX/homeY.

This is a pure rename, so I have to catch every reference. That covers Actor's reset and setPosition, UnitBehavior, GameWorld, ActionHandler and any other files that use these fields. The format comment in TileMap has to match the new names too. Only names change: the read order and the & 255 masks stay as they are. An easy mistake is to swap speed and baseSpeed, so the loader has to keep setting both from one byte. Probably a simple test is enough: load a small map and check that facing equals homeFacing and speed equals baseSpeed. It should also check that getPixelX is the tile coordinate times 16, plus 8, both after load and after alignToTile.